The SEPA debit note file generator casts every field value it reads from a debit note to `String`: IBAN, BIC, account owner, ultimate debtor and designated use. These casts clutter the code. They also make the compiler unable to catch a field that holds something other than text. The value accessors on these fields are meant to give back text directly, so the generator should use those values as they are. Its output must stay exactly the same: the same XML, the same amendment detection, the same name handling and the same rejection of bad entries.

In `createTransaction` the generator reads several debit note fields and wraps each `getValue()` call in a `(String)` cast. It does this for the IBAN it validates first, for the BIC and IBAN comparisons that decide whether an `OrgnlDbtrAcct` amendment is written, and for the BIC, IBAN and `Ustrd` text content. It also does it for the account owner, with the ultimate debtor as fallback when the owner is empty, and for the `UltmtDbtr` name that goes through `makeValid` and is cut to 70 characters. Every one of these values is already treated as text. The casts only exist because the accessor was probably declared to return a general object type.

The field value types are probably being made to return `String` directly. Once that holds, every one of these casts is redundant and would at best draw a compiler warning. The cleanest fix is to drop the casts and let the declared type carry the guarantee. I could also convert with `toString()` or `String.valueOf`, but that changes behaviour. `toString()` throws on a null value, while a cast of null simply passes null through. `String.valueOf` turns null into the text "null", which would then go through the IBAN check and into the XML. Removing the cast keeps the exact semantics the code has today.

Null handling is the edge case I want to get right. The comment in `createTransaction` says an entry is rejected when its IBAN is null. A cast of null yields null, and so does the uncast value, so that rejection path still sees the same input. In the amendment check, `equals` is called on the old note's BIC and IBAN values. If the old BIC is null it throws today, as does a null old IBAN when the BIC check passes, and it still throws after the change; this cleanup does not touch that. The owner fallback depends on `isNotEmpty()`, not on the cast, so it stays the same. The 70-character cut after `makeValid` also stays the same, because it works on the returned string either way.

The same pattern appears in other places that read these fields, and they should change with this one. The older `DebitNoteFileGenerator` casts the account number and bank code before `Long.parseLong`, and the owner and designated use before `trim()`. `IBANPlausibility` casts before `SEPAUtils.checkIBAN`, and `GlaeubigerIDPlausibility` casts before `SEPAUtils.checkGlaeubigerID`. I should also look for other callers of `getValue()` on these field types that still cast, or that assign the result to a wider type. Those would now compile differently or produce warnings.

Nothing here changes logic, so the main risk is a field whose stored value is not really a string. With the casts that fails at runtime with a `ClassCastException`. With typed accessors it becomes a compile error, which is the point of the change. Any field type that is still untyped will show up when I compile.

Tests should pin down that the generated document is unchanged. A regular entry should produce the same `BIC`, `IBAN`, `Nm` and `Ustrd` content. Changing the IBAN while keeping the BIC should still produce `OrgnlDbtrAcct` with the old IBAN. An empty account owner should fall back to the ultimate debtor. A long name with umlauts should still be cut to 70 characters after expansion. An entry with a null or invalid IBAN should still land in the failed entries and add nothing to the counts or sums.